In the "когда …" date lookup, the way a saved date's name is matched against the query roots is written out twice: once in the filter that decides whether a name matches, and again in the ranking that picks the best match. The two copies should stay identical so that the filter and the ranking can never disagree. Behaviour must not change.

Right now the KOGDA_DATA branch builds `koren` from the query words of length at least 3. It then lowercases each `dt.nazvanie`, replaces "ё" with "е", and counts how many roots it contains. That result is checked against `minOf(2, koren.size)` in the filter. The `minWithOrNull` comparator then repeats the same lowercase, replace and count on the name `n` and negates it, so the name with the most roots wins and the nearer date breaks ties. If someone adjusts the normalisation in one place but not the other, for example by adding another letter fold, a name could pass the filter and then be ranked with a different score. I'll pull the normalise-and-count into a small local function inside the `let`, so it captures `koren`, and call it from both places. A local function fits better than a top-level helper, because it depends on `koren` and is used only here.

Nothing else needs to change. A test should pin down that "когда день рождения мамы" still finds a name with any two of the three roots, prefers the name with more roots, and falls back to the nearest date on a tie. It should also check that "ё" in a stored name still matches.